The ad preference use case is incomplete. It cannot tell the menu whether to offer the ad preference option, and its URL lookup no longer fits the token source's current Single type. The menu needs a reliable yes/no answer based on whether a preference URL can be built.

Today `getAdPreferenceUrl()` chains `flatMap` straight off `appDataService.fetchToken()` and returns an `rx.Single<String>`. The token service probably now hands back an RxJava 2 Single, so the chain no longer matches the declared return type. I will bridge it with the existing `toV1Single()` extension from `utils.ktx` and keep `rx.Single` as this use case's contract. Moving the whole use case and its callers to RxJava 2 would be a much wider change than this needs. The fallback logic is unchanged: if the stored advertiser ID is empty, the helper fetches it and saves it back.

The interface also expects a boolean "should we show it" answer. I will derive it from `getAdPreferenceUrl()` by mapping a non-empty URL to true, so there is one source of truth. One edge case matters: when no advertising ID is available, the Single errors rather than emitting false, and callers must handle that. I will note this in a comment.

Tests should cover three cases: a non-empty URL yields true, an empty string yields false, and an error propagates. A further test should confirm that an empty stored token triggers the helper and the save.